The comm device classes contain casts that do nothing: cloning a byte array, masking a byte into an int, assigning the SYN constant into a byte array, and the shared comm instance creation. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left unchanged.

In ACO_SPS_2_CommDevice there are three casts that change nothing. ASBData.clone() on a byte array already returns byte[] under Java's covariant array clone, so the (byte[]) cast is dead weight. The expression b[i] & 0xff already has type int, so wrapping it in (int) adds nothing. SYN is assigned into a byte array element through (byte). That cast can only go if SYN is declared as a byte, or is a compile-time constant that fits in a byte. I need to check its declaration before removing it, because if it is a non-constant int the assignment will not compile.

I am dropping the casts rather than adding suppressions, because they hide nothing and only trigger warnings. The same cleanup applies in ACO_SPS_CommDevice, where SharedCommDevice.createInstance probably already returns SharedCommDevice. I should confirm that signature too. No test is needed beyond compiling. The hex-dump output, and the SYN byte sent in the watch path, must stay byte-for-byte the same.